In the class that holds the copy/move callbacks for an ordinary event, the constructor parameters, the argument to `invoke` and its locals carry names taken from their types, such as `ordinaryEvent`, `arrayList`, `str`, `linkedHashMap` and `obj`. The fields they fill are already called `event`, `items` and `extra`, so a reader has to map each name to its role by hand. I want these names to say what each value is and to match the fields, as the sibling callback classes do. Behaviour and constructor signatures must stay exactly as they are.

Today the class has a general constructor that takes an id plus three fixed-id constructors for ids 0, 4 and 3. Each one copies its arguments into the fields `event`, `items`, `extra` and the three flags. `invoke` reads those fields into locals and switches on `id`. Case 0 casts the result to a `LinkedHashMap`. Cases 1 to 3 unbox it as a `Boolean`. The default branch casts `items` to `LinkedHashMap` and `extra` to `Pair`. All of this works. The trouble is only the names. The parameters are called `ordinaryEvent`, `arrayList`, `str` and `linkedHashMap`, and the single argument to `invoke` is `obj`. None of these says which field a value ends up in, or what the incoming result means.

The mismatch costs most in the constructors, because their argument orders differ on purpose. The id 3 constructor takes the list before the event. The id 0 constructor puts `firstFlag` ahead of the list. The id 4 constructor puts a `LinkedHashMap` where the others put the list. When the parameter is `arrayList` and the field is `items`, the reader has to follow every assignment to check that nothing is crossed. If each parameter has its field's name, a misplaced assignment stands out straight away.

I will name each parameter after the field it fills: `event`, `items` and `extra`. The id 4 constructor's `LinkedHashMap` parameter also becomes `items`, because that is the field it fills and the default branch casts `items` back to `LinkedHashMap`. This makes the existing comment about id 4 storing a map in `items` easier to check. The `invoke` argument becomes `result`, since it is the value the callback receives, and the local copy of the event becomes `event`. Another option would be to keep type-based names and add comments. But the sibling callback classes (the boolean, conflict, output and file-list functions) are getting the same treatment, naming parameters after fields and using `result` for single-argument `invoke`. Staying consistent with them is worth more than comments.

The risk is low but worth stating. Once a parameter shares its field's name, it shadows the field. Every assignment then has to keep its `this.` qualifier, and all of them already use it, so `this.items = items` still writes the field. Inside `invoke`, the local `event` shadows the field too, but it is read from `this.event` right away, so the value does not change. Parameter names are not part of a Java method signature. Callers choose a constructor by the order of argument types, and that order stays the same, so the id each caller gets does not change. Field names, casts, the order of arguments passed to each `OrdinaryEvent` handler, and the comments all stay as they are.

Nothing else in this file depends on the old names. The other callback classes are getting matching renames, so the whole set reads the same way. I will leave the unclear type name mentioned in the default branch's comment alone rather than guess at it.

A test should pin down that dispatch behaves exactly as before. Each fixed-id constructor should reach its handler: id 0 with a `LinkedHashMap` result, id 3 with a `Boolean`, and id 4 with a `Boolean` plus the stored map and `Pair`. The general constructor with ids 1 and 2 should reach the first and second list handlers. The test should check the arguments each handler receives, especially their order, so that a crossed assignment would fail it.